When the user leaves a workout or pause screen while its countdown is running, the timer keeps going in the background and can run out unseen. The countdown should stop when the screen is hidden and carry on by itself on return. A countdown the user paused should stay paused.

Right now onStop only stops the gif, and onStart only restarts it. The comment in onStart says the timer stays stopped while isPaused is true, so after info, share or the dialog the user has to press continue. But when the user had not paused, nothing cancels countDownTimer when the activity goes to the background, so it keeps ticking. In onStop I want to act only when the timer is live, meaning !isPaused && !isCanceled. In that case I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

I'm reusing the continue button rather than building a new CountDownTimer here. That handler probably already rebuilds the timer from timeRemaining and updates the UI, and copying that logic would drift. I still need to check that the handler expects isPaused to be true. I also need to check that countDownTimer can't be null when onStop runs with isPaused false.

A timer the user paused, or one that was cancelled, is left alone. The same fix goes into every exercise and pause activity that has this timer pattern. A test should cover three cases. First, background the screen mid-count and check that timeRemaining holds while it is hidden and the count resumes on return. Second, a user-paused timer must still need a manual continue. Third, a cancelled one must never restart.